Coroutine state-machine classes such as ResumeContinuation7 extend Kotlin's internal ContinuationImpl directly. That ties them to a Kotlin runtime internal. They should instead build on the project's own shared continuation base type, the same way the other continuation classes and suspend signatures do.

Right now ResumeContinuation7 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion argument. It then passes that argument to super and stores the VerificationApiClient in the client field. The constructor parameter is already named suspendContinuation67, which hints at the type it was meant to carry. The same pattern runs through many sibling classes and interfaces, including StatefulContinuation2, ListCall, LayoutProvider2.buildWidgets and NoopStore.h. So this is one coordinated retyping of the project onto SuspendContinuation67, not a local fix.

Here I swap the superclass and the parameter type to SuspendContinuation67 and drop the import. The fields result, label and client and the super call stay as they are. Callers that construct ResumeContinuation7 must now pass a SuspendContinuation67. I still need to check that every such call site, and VerificationApiClient.execute in particular, already passes that type. A compile of the whole module is the real test. Beyond that, a check that execute still suspends and resumes through label and result would help.